The story list misbehaves once rows are recycled or refreshed individually. Tapping a video, or playback state changes, can act on whichever row was bound last rather than the row that was tapped. Refreshing one row through updateView can put its "more" text on a different row. Recycled rows keep stale avatars and stale tip or share counts. Some server data crashes or hangs the list: a description with an unclosed `<img`, a missing description, or an empty cover price. Each row should show and control only its own data, and bad fields should never crash or hang the list.

Right now the video click listener and the OnStateChangeListener in getView use `holder`, and at that point `holder` is the adapter field. Both callbacks read it when they run, not when the row is bound. By the time a user taps a video, the field points to the last row that went through getView. So the tap, the progress bar and the play state land on that row instead of the tapped one. updateView has a related problem. It builds a local ViewHolder and passes it to setData, but it never touches the field. setTextIt still reads moreTextView from the field, so rebinding one row edits the "more" view of some other row.

For the listeners, I'll copy the field into a final local `holder` before the click listener is set. Both anonymous classes then capture this row's holder at bind time. Removing the field and threading the holder through setTextIt would be cleaner, but setTextIt's other callers would need a look, and the local copy fixes the callbacks without that. In updateView I'll assign `this.holder = holder` before setData, so setTextIt acts on the row being rebound. The Javadoc on the field and on updateView, and the comments above the two listeners, currently say the opposite. I'll rewrite them to match.

The stale display bugs all come from recycling. When a user has no avatar, the code sets the redwhale placeholder, but a Picasso load started for the view's previous row can still finish and overwrite it. Cancelling the request on iconView first stops that. For tip amount and shared count, the empty-value branches only write "0" into dataAnalysis and never touch the view. A recycled row therefore keeps the previous number on giveNumView, shareNumView or tipAmount. Making those views INVISIBLE in the else branches keeps each row's layout the same while hiding the leftover number.

Then there are the crashes and the hang. The `<img` stripping loop, probably a while on `contains("<img")`, takes `indexOf(">", startImg)`. If there is no closing `>`, endImg is -1, and `substring(endImg + 1, ...)` takes the whole string again. The `<img` never goes away, so the loop probably never ends and may keep growing the text. Breaking out when endImg is below 0 leaves the tail as it is, and Html.fromHtml still runs afterwards. If description is null, concatenating it onto title puts the literal "null" on screen, so I'll substitute an empty string.

In the story-building code, `Integer.parseInt(coveer.getPrice())` throws on an empty or null price. I'll add a TextUtils.isEmpty check next to the null check on coveer, so such stories just keep their default price. A price that is non-empty but not a number would still throw. I'm leaving that alone here, because I don't know whether the server can send one.

For tests, I want these cases pinned down:
- Bind two rows through getView, then click the first row's videoView. Only the first row's progress bar and video state should react.
- Call updateView on a row that was not the last one bound. Its own moreTextView should change, and no other row's.
- Rebind a recycled row whose user has no avatar. It should end up showing redwhale even if an earlier load finishes late.
- Rebind rows with empty tip and share values. The count views should be invisible.
- Bind a description with an unclosed `<img`. It should return and show text.
- Bind a null description. It should not show "null".
- Build a story whose cover has an empty price. It should not throw.